On the promotion center screen, tapping the "rules" text does nothing. Promoters have no way to read the distribution rules (分销规则) from that screen. Tapping it should show those rules in a popup centred on the screen, which the user can then dismiss.

Today the click handler in PromotionCenterActivity switches on view IDs and handles img_back and tv_lower_level. It has no case for R.id.tv_rules. Probably tv_rules is already bound in the @OnClick list, or needs adding there, so the tap reaches the switch and falls through with no effect. I still need to check the annotation.

The project already has a RetailRulePop popup that renders the rules. I'll reuse it rather than open a new activity or web page. I'll construct it with the activity and the argument 16, which presumably selects the rule content. I'll show it with showAtLocation on the window's decor view with Gravity.CENTER, which needs the Gravity import. I must keep the break on the existing img_back case so it doesn't fall through into the new case. A test should click tv_rules, wait until a popup is showing "分销规则", then dismiss it.